The prompt asking a signed-in user to review a finished trip never appears. The dashboard's lookup of "the reservation waiting for your review" always fails with an unsupported-operation error. The reservation details screen fails the same way when it asks whether a booking is ready for review. We want the app to find the user's most recent finished reservation whose review form in the client area is not completed yet, and to treat "nobody signed in" or "nothing to review" as a plain empty result. Without this, users are never invited to leave opinions.

Today getReservationReview in OfferInteractor returns Observable.error with an UnsupportedOperationException, on the assumption that no endpoint says which reservation waits for a review. The same assumption makes isReadyForReview in ReservationDetailsResources fail. But the opinions repository already calls getReviewForm for a booking, and that response carries a status and a completed flag. A booking is reviewable when status is true and completed is not true. So I add a getReviewState(bookingNo) to OpinionsRepository that maps the form response into a ReservationReviews. Both the details screen and the interactor then share one definition of "reviewable", and neither keeps its own rule.

For the dashboard I start from getUserData. If no user is signed in, I emit null rather than an error, because "nothing to review" is a normal outcome. Otherwise I fetch the user's reservations through getReservationsApi and convert them with ReservationConverter.wrapSimpleList, guarding against a null data block. I sort them, then reverse the order so the newest comes first. I keep only those whose end date exists and is strictly before today. A trip ending today is not finished yet. I then check the review state one booking at a time with concatMap rather than flatMap, so the calls stay in order and the first match is the most recent reviewable one. firstOrDefault(null) covers the case where none qualifies.

A test should cover these cases: no user gives null; reservations with a null end date or ending today are skipped; a completed form or a false status is skipped; and with several reviewable bookings, the latest one wins. The test should also confirm that later bookings are not queried once a match is found. Because of concatMap and firstOrDefault, that is probably the case, but the test should pin it. I still need to check that SimpleReservation's natural ordering really is by date, and that getNumber on it is the booking number getReviewForm expects. The interactor reads the email while the repository sends the username, so I should confirm that both come from the same signed-in user.